The Steam account binding screen in settings cannot be used end to end. A user should be able to bind by typing a Steam64 ID, with an optional nickname and no avatar or auth code. After a successful bind the screen should show the bound account, and it should let the user unbind. When the server rejects an ID, for example one in the wrong format, its own error message should appear. Instrumented tests should cover binding, the bad-ID message and unbinding.

Right now `SteamBindViewModel.bindSteam` requires a username, an avatar and an auth code, all as non-null strings. The screen only gathers an ID and an optional nickname, so it has no clean way to call this. There is also no unbind path: neither the view model nor `SteamRepository` can remove a binding. I'll make the nickname, avatar and auth code nullable, and give the avatar and auth code null defaults. I'll add `SteamRepository.unbindSteam`, which maps a non-success response to `RepositoryError` with the server's `msg` and `code`, and maps exceptions to their message, falling back to "网络错误". I'll add `unbindSteam` on the view model. It sets loading, reloads status through `loadSteamStatus` on success, and otherwise clears loading and shows the message, falling back to "解除绑定失败".

I'll reuse the existing status reload after unbinding rather than writing the state by hand. That way the screen always shows whatever the server now reports. The bound view gets a "解除绑定" button that calls `unbindSteam()`. The unbound view keeps "开始绑定" with the two text fields.

The tests go into AccountJobsTest against the fake server's `state.profile.steamBindings`. The bind test types "76561198000000042" and "Gamer42", then expects "已绑定Steam账号" and the nickname on screen. It also checks that the server stored that steamId for the user. The bad-ID test enters "12345" and waits for "Steam ID格式错误", which is the server's message and not a generic fallback. The unbind test seeds a `SteamBinding` for a new user, taps "解除绑定", waits for "开始绑定" to return, and asserts that no binding remains. The fake server probably needs bind and unbind handlers and that format check; that still needs confirming.